When new surveys become available, nothing on the master activity's screens tells the user about them in a dialog. Every screen should be able to show a dialog announcing the new surveys, from which the user can open the surveys page or close it. Without it, users are likely to miss new questions.

Today WSIMasterActivityDialogProvider has an empty initDialogFragmentBuilders(screen). It is called per screen, but it registers nothing, so no screen has any dialog to show. I'll register one builder there, through the navigator from mComponentsProvider, under a new public id that callers can use to show it. The builder takes the app, the navigator, the id, the SurveysManager and the screen. Its dialog body is an ActiveSurveysNotificationDialogView, which also needs the survey settings. Registering per screen instead of once globally follows the existing shape of the provider. It also lets the view know which screen it is on when it navigates to SURVEYS or dismisses.

The builder's doCreateDialog creates a plain Dialog without a title and sets the view as its content. The dialog view and the trigger that shows the dialog are separate pieces I still need to check. A Robolectric test should start the activity and wait for the latest dialog to appear. It should then check that the dialog can either open the surveys page or close.